The chat screen keeps the first value it sends with every chat request in a field and constructor parameter called `sessionId`. That value is not a session identifier; it is the version that goes out ahead of the player name, game title and last message id. The misleading name makes the request code hard to read and invites wrong assumptions about what the server gets. The name should say what the value is, with the requests themselves staying exactly as they are.

ChatScreen takes a fifth constructor argument, stores it in `sessionId`, and puts it first in the parameter array it passes to `HttpUtil.requestWithRetry`. It does this both when sending a message in the background thread and when polling in `run()`. The value carries the version, so the name `sessionId` is wrong. The sibling files are getting the same kind of cleanup: `busy` becomes `soundEnabled`, `route` becomes `lineNumber`, and `fontHeight` becomes `barHeight`. I'll rename the field and the constructor parameter to `version` and update both request call sites. The alternative would be to keep the field and just add a comment, but a comment wouldn't fix the confusion at each call site where the array is built.

Nothing changes in behaviour. The array order stays the same, with the value in the same position, followed by `playerName`, `midlet.title` and `lastId`, and the send path also appends the trimmed message text. Because the constructor parameter is positional, callers such as whatever in PokerSolitaire builds the ChatScreen don't have to change. I'll still check that they pass the version and not something else. Any test should confirm that both the send and refresh requests carry the constructor's fifth argument as their first parameter, in the same order as before.